The shared button labels are crossed: the constant named for "Cancel" holds the OK text and the one named for "OK" holds the Cancel text. Every dialog that uses them reads backwards in code. The names should match their text, and every dialog should still show the same labels and trigger the same actions.

In Strings2, labelCancel is bound to Strings.ok and labelOk to Strings.cancel. In CommandHandler, the main-menu and exit confirmation dialogs build their confirming button (ids 50 and 62) with labelCancel, so on screen it shows the OK text. The dialogs behave correctly, but the code says the opposite of what the player sees. That makes every edit to a dialog easy to get wrong. Renaming only at the usage sites would leave the constants misleading, so I want to fix the definitions in Strings2 themselves.

Once the two constants are swapped, every reference has to flip along with them, or the visible text would change. Here, both confirming buttons move to labelOk, and labelClose stays as it is. MainMenuScreen and GroupWindow need the same flip, including the never-run branch under if(0 != 0). Other references across the project still need a search. The nearby comment mentioning "cancel uses 50" is unclear and deserves a look. A test should check that each dialog shows the same text and button ids, in the same order, as it does now.